The shop screen's view model has fallen out of step with the shared store and profile repositories and with the event type the shop views observe. Those interfaces now use different property and argument names, and other view models in the gifts and shop area have already been moved onto them. So the shop screen's view model no longer builds. It should work against the current interfaces while keeping its behaviour: the balance header, the category list, the per-category sections, the bought-items total, and replaying the cached list when the view is created again.

Right now `ShopViewModel` uses an older view of its collaborators. It reads the loading flag through `storeRepo.getLoading()`. It types the observed profile as `LiveData<ProfileData?>`. It passes `reload = true` to `loadShopItems`, `reload = true, cached = false` to `loadBoughtShopItems`, and `saveToDb = true` to `fetchProfile`. It also pushes lists into the `categoryItems` event by assigning `.value`, in three places: the per-category section push, the balance-plus-category-list push, and the replay in `initialize` when `hasLoaded` is set. The sibling view models (`ShopCategoryViewModel`, `GiftSelectViewModel`, `UserGiftsViewModel`) are moving to `storeRepo.loading`, `requireCounter`/`requireItems`/`callback`, `force` and `call(...)`. I'll bring this file onto the same names rather than keep old overloads alive in the repositories, which would leave two parallel call styles.

The rename that needs care is `loadBoughtShopItems` in `loadMoreItems`. The comment there says only the total is kept and the loaded items are not stored. So `requireCounter = true, requireItems = false` is the right reading, and it matches what `ShopCategoryViewModel.refreshItemCount` and `UserGiftsViewModel.loadStoreItems` now pass. For `loadShopItems` I map `reload = true` to `requireCounter = true`, because the listener there is handed a count. I should still check in the repository that this keeps the request fresh and does not just return a cached page. For `fetchProfile`, the two positional `true` arguments stay as they are and only the named one becomes `force = true`. The intent is a fresh balance, the same as in `ShopCategoryViewModel.loadProfileBalance`.

I switch `categoryItems` from assigning `.value` to `call(...)`, which is how the other files feed `LiveEvent`. Probably `call` goes through the event's one-shot delivery, while a plain assignment may skip it, and that would matter for the `hasLoaded` replay to a re-created view. I should look at `LiveEvent` to confirm whether `call` has to run on the main thread. The calls inside repository callbacks depend on which thread those callbacks run on. The other emissions here use `post`, and I'll leave them alone. With `profileLiveData` now non-null, any null checks in its observers become redundant. They still need a look, but they should not change behaviour.

A test should pin down three things. First, calling `initialize` a second time after loading re-emits the cached `items` through `categoryItems`, along with `categoryCountMap` and `page`, and makes no new request. Second, `loadMoreItems` asks for the counter without items and stores the reported count in `totalCount`. Third, a category section followed by a `LoadingItem` still reaches `categoryItems` when its first page loads.